The storage-permission gate in the file-system init task goes through an unclear helper, `t4.c_2.a`, to check WRITE_EXTERNAL_STORAGE. Readers cannot easily tell what it does. The check should use the standard, recognisable permission-check API so the gate is obvious and maintainable. Behaviour must stay the same.

Right now `FileSystemInitTask` runs its storage checks when `BuildFlags.storageCheckDisabled` is set, or when `t4.c_2.a(AppContext.getApp(), "android.permission.WRITE_EXTERNAL_STORAGE")` returns 0. Otherwise it returns the permission-denied result. The name `t4.c_2.a` is unclear. From how it is called (a context plus a permission string, compared to 0), it is probably a self-permission check. I want the call to say that directly, so I'll use `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. The comparison with 0 (granted) and the short-circuit on the build flag stay as they are, and so do the root-directory lookup and the 11553 result that follows.

I still need to confirm that `t4.c_2.a` really behaves like `checkSelfPermission`, including on older API levels, and that androidx.core is already a dependency. Other callers of the helper should probably move over too, so I'll search for them. A test should pin down both branches: when permission is granted, the root-directory check runs; when it is denied and the flag is off, the permission-denied result comes back.